The bank spinner adapter builds its row text in a roundabout way: a throwaway local for the bank name, and the text colour parsed from a hex string on every call. I want it tidied to read plainly, with each row looking exactly as it does today.

In BankAdapter, getView takes the TextView from the super call and sets its colour by calling Color.parseColor("#000000") each time. It then copies the bank name into a local, tempValues, and sets it as the text. The dropdown view inflates R.layout.spinnertitle, looks up spinnerTargetttl, and does the same local-variable dance. I'll use Color.BLACK, which gives the same black without parsing a string per row. I'll also pass data.get(position).getBankName() straight to setText in both methods. I'll keep inflating a fresh row each time and not start reusing convertView here, since this is a cleanup, not a behaviour change.

Behaviour is meant to stay the same: same colour, same text, same layout and view id. A null bank name is handled as before. Related cleanups elsewhere, such as dropping new String(...) wrappers and the useless temporaries in OffersActivity, follow the same spirit. A test should check that both views show the bank name at each position and that the main view's text colour is black.